Several problems in the controller client's UDP request path need fixing. When the controller never answers, every timed-out try asks Android for the Wi-Fi network again, so callbacks pile up; it should ask once. If another socket already holds the client port, the request fails outright instead of moving to another port. Once a WAN controller address is seen, the client keeps treating later LAN addresses as WAN. Replies that follow a shorter packet can come back cut off. The goal is reliable key exchange and requests on real networks.

Right now the send path builds the DatagramSocket on CLIENT_PORT before it enters the try block. If that port is already bound, the constructor throws outside the try, so whatever handling the try has never runs. That handling probably includes the port-change logic that uses portChangeRetries. I'll start with the socket as null and create it inside the try, just after the log line that names the client port. Then a bind failure goes through the same path as other socket errors. I still need to check that any cleanup that closes the socket can cope with it being null.

The Wi-Fi request has a similar kind of problem. Each failed attempt calls manager.requestNetwork with a fresh anonymous NetworkCallback. With no controller answering, every retry registers another one. I'll keep the pending callback in a volatile field and only call requestNetwork when that field is null. onAvailable clears the field as its first action, so a later loss of Wi-Fi can make a new request. The null check and the assignment are not atomic. I think that is acceptable here, but the field needs to be volatile so the network callback thread and the sender thread see the same value.

The wan flag is only ever set to true. If the controller address changes from a remote one to one on the same 255.255.0.0 subnet, wan stays true. Assigning the negated compareIp result directly fixes this. A failed comparison still falls into the catch, which the comment there describes as LAN.

The truncation comes from reusing one DatagramPacket. After each receive, the packet's length shrinks to the size of the datagram it just got. A longer reply that arrives afterwards then gets clipped. Calling packet.setData(receiveData) before each socket.receive in both receive loops restores the full buffer length.

Tests should cover three things. First, with no answer at all, exchangeKeys returns RESULT_FAIL_CONNECTION and the ConnectivityManager shadow ends up with exactly one more network callback. Second, while another socket holds CLIENT_PORT, a requestMinMax call still gets its answer.